The customer example has to keep working now that the service context lives in each user's HTTP session and the Hessian server only serves interfaces from packages it is configured to export. Today the example builds a plain client context, so the session-scoped context has no scope to live in. Its server exports nothing, so calls to CustomerService would be refused. It also reads the user name from the server context after the call, when no request is bound. The example should still run end to end and show the user name the server received.

Right now the example starts Tomcat with a server context made of HessianServerConfiguration, IronServiceContextSetter and CustomerServiceImpl. The client is a plain AnnotationConfigApplicationContext built in one constructor call, and it registers IronServiceContextSetter next to the remote service beans. After the call, main asks the server context for IronServiceContext and prints its user name. The test does the same and asserts "ali". This relies on IronServiceContextSetter being a final singleton.

That is changing. IronServiceContextSetter becomes session-scoped behind a target-class proxy. That is why it can no longer be final: a subclass proxy has to be generated. The server configuration also gains a remote.package-namespaces property that names the packages whose interfaces the api-interface header may point at, and it defaults to none. Each of these breaks the example in its own way. The client context is not a web context, so it has no "session" scope, and refresh would fail on the first session-scoped bean. The server would export no packages and refuse CustomerService. And reading IronServiceContext from the server after the call resolves a session-scoped proxy outside any request, which cannot work.

For the client I want a scope that stands in for the user's session without a servlet container. SimpleThreadScope fits well, because the calling thread plays the session, and the Javadoc of client should say so. It has to be registered before the configuration classes are processed. So I split the construction into new context, registerScope("session", ...), register, refresh. I could mock a request and session as the new setter test does, but that would drag web mocks into an example meant to read simply.

For the server I add a MapPropertySource first in its environment. It sets remote.package-namespaces to CustomerService's package name, so exactly the example's package is exported. The new test registers InternalServiceImpl from another package and expects a 500 for it, so the value must not be broader than that package. I also need to set the server's class loader to the example's class loader. Both contexts run in one JVM and both generate a class-based proxy for IronServiceContextSetter. If the server uses the web app class loader from embedded Tomcat, the generated proxy classes probably clash or fail to match across loaders. The comment there should say why.

The printing of the server-side user name moves into CustomerServiceImpl.getCustomer, where a request is active and the session-scoped context resolves. main drops its own print, and the import of IronServiceContext goes with it. The class Javadoc now says the server prints the user name. RemotingConfigManager.addConfig takes a third argument now; I pass true. I still need to check what that flag controls in the manager, but it is probably what makes the client send its context to this endpoint.

The test should pin down that the round trip still returns Ayse Fatma from Izmir. Since the user name is now only printed, the test should capture System.out and look for "User seen by the server: ali". It should also check that a service outside the exported packages is refused, and that a business context of another type is rejected while an IronServiceContextSetter passes. Tomcat should start once per class so the extra bean is registered before the server refreshes.